Every time a text field's validation is set up again, another text listener is attached to it. After a few passes, one keystroke runs the field's validation several times over. Each edit should trigger validation exactly once, however often the field is reconfigured. This keeps error messages consistent and avoids redundant work.

Right now the method that sets up validation in EditTextView works out isRequired and copies it into the effectively final finalIsRequired. It then calls editText.addTextChangedListener with a new anonymous TextWatcher, and finally runs onValidate once on the current text. Only afterTextChanged does anything: it calls onValidate with fieldsObj, totalValidateMessage and finalIsRequired. Nothing stops this path from running more than once on the same view, and each run stacks another watcher. So every later edit fires onValidate once for each earlier setup.

I'll add a boolean field to the view so that only the first pass registers a watcher. The immediate onValidate call at the end still runs on every pass. Another option is to keep a reference to the watcher and call removeTextChangedListener before adding a fresh one. That would need an extra field and would swap out listeners on every call, and I prefer the plain guard. The cost is that the one watcher keeps the fieldsObj, totalValidateMessage and finalIsRequired captured on the first pass. I still need to check whether those can differ between calls. A test should run the setup twice, type into the field, and confirm onValidate fires once per edit.